The movie detail screen does all of its HTTP work through calls that are hard to read. The request builders, callbacks and JSON accessors have one-letter method names and class names such as `h_2`, `a_3`, `f` and `o`, wrapped in repeated casts. That makes the link-resolution flow (watch links, embed pages, the two ticket APIs, server pages) very hard to follow or fix. I want these requests written against the networking and JSON libraries' normal, descriptive public API. Every URL, cache setting, timeout and parsed field must stay exactly as it is, and sibling detail screens should get the same cleanup.

Every network call in this activity today follows one pattern. It calls `h_2.a(context).b(url)`, then `.d()`, sometimes `.b(30 * 1000)`, then either `.c()` or `.b()`, and finally `.a(new f<...>() { public void a(Exception e, T result) })`. Casts to `a_3` are wrapped around the chain so the calls type-check. Callbacks that return text use `f<String>`. The OpenAPI and Mango ticket lookups use `f<o>` and read fields with `result.c("result").a("ticket").b()` and `result.c("result").a("url").b()`. None of this says what it does, and the casts only add noise.

The sibling detail activities already use the same shape, and their new forms line up with it. `.b(url)` is the load of a URL and `.d()` is the no-cache setting. `.b(30 * 1000)` is the 30-second timeout, `.c()` reads the body as a string, and `.b()` at the end of the chain reads it as a JSON object. On the JSON side, `c` gets a nested object, `a` gets a member, and `b` reads it as a string. So the plan is a direct translation: `Ion.with(ctx).load(url).noCache()`, plus `.setTimeout(30 * 1000)` only where the old chain had the timeout, then `.asString()` or `.asJsonObject()` with `.setCallback(new FutureCallback<...>())` and `onCompleted`. The lookups become `getAsJsonObject("result").get("ticket").getAsString()`, and the same path applies for `"url"`. The imports of `com.d.*` and `com.google.a.o` go away, replaced by Ion, `FutureCallback` and Gson's `JsonObject`.

I could try to keep the existing calls and just add comments or local helper methods. That would leave the casts and cryptic signatures in place, and the next reader would still have to guess. A helper that wraps everything would also hide a real difference between call sites, which is whether a timeout is set. I'd rather mirror each chain one-for-one. Then a reviewer can check each site against its previous behaviour by eye, and the result stays consistent with the other activities being converted alongside this one.

The edge cases are mostly about keeping behaviour exact. The first WATCH_URL call and the four ticket and URL JSON calls currently have no timeout, so they must not gain one. The content player, network URL, `parseEmbedLinks` and both WATCH_API calls keep their 30-second value. In nested callbacks the context is `VidcloundMovieDetailActivity.this`, and that must stay, because a bare `this` there would be the anonymous callback. The parameter names `e` and `result` stay the same, so the callback bodies keep compiling without edits. If the ticket response lacks `"result"` or `"ticket"`, Gson returns null and the next call throws. That happens inside the existing `try` blocks, which is the same spot where the old accessors would have failed, so I'm not changing error handling here.

Besides this file, the WatchSeries, GoMovie and WatchMovie detail activities need the same conversion. GoMovie holds the request in a local variable, so it needs `Builders.Any.B` as the type. The build setup has to provide Ion and Gson under their real package names, and that still needs a look before I rely on it.

For testing, I mainly want to confirm that each screen still resolves a playable link. A test should pin down a few things. The exact request URL is built from the config keys plus the embed ID. The 30-second timeout is applied only at the sites that had it. The ticket is read from `result.ticket` and appended after OpenAPI_4 or Mango_API_4, and `result.url` from the second response is what gets passed to `JCVideoPlayerStandard`. A stubbed HTTP layer that returns canned JSON and HTML would cover this without real servers.